Deleting a second user from the same Users window after a first delete does not work cleanly: the shared data are probably read once and then written back stale. Both deletes in one window should succeed, and the shares of both users should be removed.

Today the user-deletion test sets up only bobby, shares "My Folders" with admin, deletes bobby through Tools/Users, and then checks that the user, the profile directories and all share entries are gone. That covers just one delete per window. A second delete from the same window would have to read and write the shared data again, and I suspect the window works from a copy it read earlier. If so, the second write could bring back bobby's share or lose carol's.

I will extend the test rather than write a new one. The portal gets two users, bobby and carol, each sharing "My Folders" with admin. After bobby's delete and the checks that his node and profile are gone, the same window deletes carol and must report "User carol deleted successfully." The check that no share names remain moves after that second delete, so it pins the final state. If the window reused stale share data, that check would fail. The delete path itself may still need a fix once the test shows the failure.